The edit-specification screen's cancel and save buttons are wired to click handlers whose class names (with a dollar sign and a number) say nothing about what they do. Anyone reading or patching this screen has to hunt elsewhere to learn what each button does. Give the two button handlers clear names, keep them next to the activity and document their behaviour. Cancel should hide the soft keyboard and close the screen without a result. Save should hide the keyboard and then run the existing save and validation path, so that a failed check leaves the screen open.

Right now `mOnLeftClickListener` and `mOnRightClickListener` are built from `EditSpecificationActivity$1` and `EditSpecificationActivity$2`. Their names give no hint of which is cancel and which is save. The activity already has what the buttons need. `dismissInputMethod` hides the keyboard through `InputMethodManager` using `mInventoryEt`'s window token. `onRightClick` is the package-visible save entry point, with its own `PatchProxy` guard. I want each listener to be a small named type I can read in one place, rather than a class whose body has to be looked up elsewhere.

I'll add two public static nested classes, `CancelClickListener` and `SaveClickListener`, each holding a final reference to the activity. Each follows the same `PatchProxy.isSupport`/`accessDispatch` prologue the rest of the file uses, with its own static `changeQuickRedirect`. Cancel uses id 3452 and save uses 3453, so hot-fix dispatch still has distinct entry points. I'm choosing static nested classes over inner or anonymous ones because an explicit activity field keeps the dependency visible and gives the patch hook a stable class to target. Cancel calls `dismissInputMethod` and then `finish()`. It sets no result, so the caller receives the default canceled result. Save calls `dismissInputMethod` and then `onRightClick()`. Hiding the keyboard first means that if validation inside `onRightClick` rejects the input, the user sees the screen with the keyboard already down. I am assuming the old handlers did roughly this; their bodies still need a check before I rely on that.

After the switch, `EditSpecificationActivity$1` and `$2` probably have no users and can be deleted. I still need to check whether anything else refers to them, such as patch tooling. Tests should check three things. Cancel hides the keyboard and finishes with the canceled result. Save hides the keyboard and then reaches `onRightClick`. A save that fails validation leaves the activity unfinished.